In the sound settings fragment, and in other classes such as the fully custom keyboard activity, some fields put `@JvmField` on the same line as the declaration while others put it on a line of its own. The fields should all use the separate-line form so the files read consistently and later diffs stay clean.

SoundSettingsFragment declares maxVolume, audioManager, soundItems and selectedIndex with `@JvmField` written inline, right before `var`. Its neighbours such as previewPlayer and soundAdapter carry no annotation. The activity that creates this fragment as soundState mostly puts the annotation on its own line, but some of its fields still use the inline form. The mix is only a matter of layout. The annotation behaves the same in either position, so the Java-visible fields, their types and their initial values stay exactly the same.

I will move each inline annotation onto its own line directly above the declaration. I will not add or remove annotations, and I will not touch previewPlayer, soundAdapter or the lateinit soundBinding. Other files with the same inline pattern get the same treatment. No new test is needed beyond checking that the project still compiles and that any Java callers reading these fields still build.